The generated JSON read code for client fields wraps each typed adapter result in a redundant explicit cast, such as casting to Date or Boolean. The casts add noise and compiler or IDE warnings. The deserialization should read the same without them, with unchanged behavior.

For dataNasterii, dataNumelui, mustSync and discount, the reader branch calls gson.getAdapter(Date.class) or gson.getAdapter(Boolean.class) and casts the result of read(reader) back to Date or Boolean. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields the right static type and the cast does nothing. I drop the casts and assign the result directly. Null handling stays as it is: the isNull check still calls reader.nextNull(), and only the else branch reads through the adapter.

The sibling client class has the same pattern for the credit and garantie Double reads, and it also has temporary Double variables on the write side. Those should get the same cleanup so the generated style matches. This is a compile-level tidy-up, so a test only needs to confirm that a round trip of these dates and booleans, including JSON nulls, deserializes exactly as before.